On keys where a local currency glyph replaces the XML currency, the key is reworked even when the bottom text and the glyph are the same character. This is because the comparison checks object identity, not text. Equal text should leave the key untouched, so its labels and popup stay correct.

Right now the block runs when glyph is non-null, attribute index 8 is true, and bottomText != glyph. That is a reference comparison between CharSequence values. A bottom text of "£" and a glyph "£" that come from different sources are different objects, so the test passes and the swap runs anyway. It prepends bottomText to popupCharacters if that text is not already there, then moves bottomText into topText and rewrites the other fields. When the two strings already hold the same character, that work is wrong: it probably leaves the same symbol on top and in the popup.

I'll switch to TextUtils.equals, which compares content and handles nulls. Calling bottomText.equals(glyph) is the other option, but String.equals against a non-String CharSequence returns false. The comment that says the check compares references needs updating too. A test should use two distinct but equal instances, for example a new String("£"), and check that no swap happens. A second case should check that the $/€£/£ example still gives popup $€ and top text $.